The driver credit info screen no longer builds against the current shared UI libraries. The view binder and layout helper have moved to different packages, and the base activity now exposes a toolbar rather than a title bar. Update the screen so it compiles again, with its title still set from CreditInfo_Title.

DriverCreditInfoActivity imports ViewBinder from the binder package and ActivityLayoutHelper from the layout package. In onCreate it sets the title through getTitleBar(). The shared libraries have since reorganised. ViewBinder now lives in binding and ActivityLayoutHelper in ml, and the base activity's title accessor is getToolbar(). The sibling credit screens, top-up and transaction history, are being moved over the same way, so this screen has to follow or the module won't build. I'll keep the change mechanical: swap the imports, and rename the accessor call to getToolbar().setTitle with the same string resource.

The order in onCreate has to stay as it is. setContentView must run before getToolbar and before the ViewBinder lookups, or those lookups return null. CreditInfoView and BaseMvpActivity keep their imports. I still need to check whether other imports in this file, such as any from the ui package, moved as well. A compile check of the module should catch anything left over. A quick instrumented test should confirm that the toolbar title equals CreditInfo_Title and that the add-credit binder resolves.